Several Robolectric test classes each keep their own private copies of the same helpers: putting the ad statics back to a fresh-process state, switching the emulated network on or off, advancing the main looper, and reading the name of the next started screen. The copies have already drifted. One resets the language mode but not the app-open ad state or the main screen's navigation flag, another does the opposite, and the network helper goes by different names. Every test class should start from the same clean app state so that no test depends on what an earlier one left behind.

Right now the config readers test defines its own static `resetAds`, `setOnline`, `idle` and `nextName`. The ads test has a private `resetAds` and `idle`. The sounds test has a private `network(boolean)` that does the same thing as `setOnline`. The two `resetAds` copies have diverged. The config readers one clears `AdManager`'s string fields, the counters and `firstClickInterstitial`, and also sets `LanguageHelper.mode` back to 0. The ads test version never touches `adCounter`, `firstClickInterstitial` or the language mode. It does, however, clear `AppOpenManager`'s `primaryAd`, `isBlocked` and `skipNextResume`, and `MainActivity.navigationRequested`. The JVM outlives each test's application, so whatever one class forgets to reset can leak into a later class, depending on run order.

All of these classes already depend on `Host` for `app()` and `nextStarted()`, so it is the obvious shared place for these helpers. I'll make them public statics there and have each test import them statically. That way the call sites stay short, and `SoundsTest` only needs `network(...)` renamed to `setOnline(...)`. I considered a base test class, but the tests already lean on `Host` as a utility holder, and inheritance would force every test class into a single hierarchy for nothing.

The merged `resetAds` has to be the union of both versions: every `AdManager` string field set to empty, network "g", status "off", click limit 2, click count and ad counter at 0, `firstClickInterstitial` at 1, the loading, loaded and disabled flags false, a fresh `AdHolder`, the app-open manager state cleared, the navigation flag false, and language mode 0. Calling `AppOpenManager.getInstance()` inside the reset creates the singleton if it does not exist yet, which should be harmless. Still, I should check that its constructor does not need a live application context at that moment. `setOnline` now calls `app()` directly inside `Host`, and `nextName` calls `nextStarted()` directly. Their behavior does not change.

With the helpers moved, each test file drops the imports that only the local helpers used. In the config readers test these are `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `Field`, `Duration` and `LanguageHelper`. In the ads test they are `Looper`, `Duration`, `AppOpenManager` and `AdHolder`. In the sounds test they are `NetworkInfo` and `ShadowNetworkInfo`. `Host` gains the connectivity, `AdManager`, `AdHolder`, `LanguageHelper`, `AppOpenManager` and `MainActivity` imports. The ads test still uses `Field` for its `field` helper, so that import stays. Some other test classes probably have similar private copies, and those need a look too.

The existing tests are the check here. The config readers and ads suites should pass in either order, since each `setUp` now starts from the full reset. The sounds offline test should still show the no-data layout, then load rows once connectivity returns. If a test only passed before because of state another test left behind, this is where it would show up.